The launch-time cache cleanup thread still calls the old `FileUtils` helper for measuring and deleting cache directories. The shared file utility in `com.app.utils.util.file` is now `FileUtil`, so this thread no longer compiles. Cleanup must keep working on every launch: the topic cache is cleared above 50 MB, and the general and video caches together above 200 MB.

CacheCleanupThread makes sure the topic cache directory exists, sums its size with getSize, converts the bytes to MB and deletes the directory when it is over 50. It then adds up the sizes of AppFlags.CACHE_DIR and AppFlags.VIDEO_CACHE_DIR inside a try/catch and deletes both when the total is over 200 MB. Every one of those calls goes through FileUtils. The utility class in com.app.utils.util.file is now FileUtil, and it offers getSize(File) and delete(File) with the same shapes. getSize returns a long, is recursive and returns 0 for a null or missing file. delete removes a directory along with its contents. The thread only needs to point at the new class.

I'm keeping this a plain rename of the import and each call site rather than adding an alias class or reworking the logic, so the thresholds, the mkdirs call and the exception handling stay exactly as they are. Because FileUtil.getSize never throws for a missing directory, a video cache that hasn't been created yet just adds 0. Other callers of the old FileUtils elsewhere in the project probably need the same switch, so I'll search for them. A test should check that a topic directory over 50 MB is deleted, one at or under 50 MB is kept, and the two caches are cleared only when their combined size is over 200 MB.